In the NFC APDU handler of SmartPassHostApduService, the local variable that holds the reply is named `eubonumber`. That name suggests it only ever carries a EuroBonus number. In fact it carries every reply the handler can give: a travel pass string, a EuroBonus string, "Unavailable", or "Unknown command". The misleading name makes the method harder to read and easy to misjudge when someone changes it. The variable should have a name that matches what it holds. Behaviour must stay exactly the same.

Right now `processCommandApdu` starts with an empty string in `eubonumber`. It sets that variable along several paths. On a SELECT command (0x00 0xA4) it becomes "Unavailable" when the user is not logged in, NFC is not ready, or the user is not a beta user. Otherwise it becomes "SKTP" plus the travel pass number when the travel pass path gives a non-empty number, falls back to "SK" plus the EuroBonus number, and ends as "Unavailable" if it is still empty. Any other command gives "Unknown command". The handler logs the value and returns its bytes. The name only fits one of those branches. Anyone reading the travel pass branch or the error branches has to work out that the "EuroBonus number" is really the whole APDU reply.

I am renaming the variable to `response`. That matches the existing log line "NFC Response: ". I am only renaming, not restructuring. I considered splitting the branches into helper methods or returning early, but that would change control flow in a method whose outputs matter to external readers. A pure rename keeps the risk close to zero. The `TextUtils.isEmpty` checks still depend on the variable starting as an empty string, so I keep that initial value. Every read and write has to be renamed, including the two emptiness checks, the log call and the final `getBytes()`, so nothing is left pointing at the old name.

The variable is local, so nothing else should need to change. No behaviour changes, so tests mainly confirm that nothing moved. The byte output for each path should stay the same: "Unknown command" for a short or non-SELECT APDU, "Unavailable" when the gating checks fail, "SKTP12345" for pass 12345, and "SK987654" for EuroBonus 987654.